The game screen's immersive setup is hard to read because it passes bare numbers: a helper level of 3 and a window flag of 0x00001000. Readers must look up what they mean. I want the same full-screen behaviour expressed with readable names so the intent is clear.

In `onWindowFocusChanged`, a `SystemUiHelper` is built with level 3 and flags 5894. It goes into a local named `mUiHelper`, which looks like a field but is not, and then `hide()` is called on it. In the KitKat helper, level 3 adds immersive mode, and bit 2 of the flags picks the sticky variant. 5894 has that bit set. `setWebView` also adds raw `0x00001000` to the window, which is `WindowManager.LayoutParams.FLAG_DITHER`. Nothing is broken. The numbers just hide the meaning, and the same literals (3, 2, 2) appear inside the helper implementations.

I'll give the levels and the sticky bit named constants on `SystemUiHelper`. I'll use them both here and in the ICS/KK implementations, so caller and helper agree. I'll inline the helper into one call, since the local adds nothing. I'll use `FLAG_DITHER` for the window flag, which probably needs a `WindowManager` import. 5894 stays as is for now. The values must not change, so a check should confirm that the hide flags and window flags come out identical to before.